The QR scanner gets the camera provider itself, inside the effect that runs once it is shown, and then blocks on that provider when the scanner closes. Other camera screens in the app get the provider differently, through an asynchronous step that fits Compose. I want the scanner to get the provider the same way: wait for it without holding up composition, and start scanning only once camera permission is granted and the provider is there. Closing the scanner should still unbind the camera and stop the worker. Without this, the scanner's camera setup drifts from the other screens and ties its startup to a synchronous call.

Today QrScanner runs a DisposableEffect keyed on Unit whenever permission is granted. Inside it, it calls CameraProviderHandle.getInstance(context) directly and wraps the result in mutableStateOf for CameraPreviewTask. It then posts that task to a single-thread executor. In onDispose it calls provider.get().lifecycleProvider.unbindAll() and shuts the executor down. So the provider is fetched inside the effect, and the effect never restarts because its key never changes.

I'll get the provider's future through produceState instead, driven by ContextStoreSuspendLambda. That is the getInstance block the settings preview already uses. I remember it per context and cast it to the suspend ProduceStateScope lambda that produceState expects. The state starts at null. The effect now runs only when granted is true and the future is non-null, and it is keyed on the future itself. It therefore first runs once the provider arrives, and re-runs if a new future is produced for a new context. I prefer this to calling getInstance inside the effect, because the suspend path already exists and reusing it keeps both previews consistent.

Typing takes some care. The produced value is Any?, so I cast it to ListenableFuture<*>?. In onDispose, get() then returns an untyped value, which I cast to CameraProviderHandle before unbindAll. I pass mutableStateOf<Any?>(provider) so it matches what CameraPreviewTask takes. Only the lambda cast needs a file-wide UNCHECKED_CAST suppression.

onDispose still calls get() on the future. That probably returns at once, since the effect only starts after the future has been produced, but I should confirm the future is complete by then. A test should pin down three things. No preview task starts while the provider is pending or permission is missing. Exactly one starts once both are present. Leaving the scanner unbinds the camera and shuts down the executor.